If a track deep in the list is playing and the list then gets shorter (a new search, resetting to the default list, or opening favourites), pressing Previous can crash the player. Previous and Next should keep working after the list is replaced, with playback continuing normally.

Whenever the activity replaces the track list, it clears `tracks`, calls `adapternew.SetTrack(-1)` and resets `page` and `preLast`. This happens in `setDefault`, in the search query submit handler, and in the favourites path that calls `db.createDatabase()`. None of these touch `positiontrack`, so it still holds the index of the track that was playing in the old list. If that list was longer, Previous or Next then works from an index the new, shorter list probably does not have, and that out-of-range access is most likely the crash. The fix is to set `positiontrack` back to 0 in all three places, next to the existing `SetTrack(-1)` call, so the saved position always matches the list it belongs to. I could instead clamp the index inside `PreviousClick` and `NextClick`, but the stale value is created when the list is reset, so fixing it at the reset keeps every later use of it correct.

For the test, I start the activity and play the track at position 5. Then I build a `MenuBuilder`, pass it through `onCreateOptionsMenu`, and submit "walker" on the `menuSearch` `SearchView`. After idling, I call `PreviousClick` and check that `mediaPlayer` is playing, then do the same for `NextClick`.